The notification selectors, conditions and handlers are built on classes with opaque names like O0OO, ooOO_2, Y, J, F and for_. That makes the code hard to read and maintain. These types should get descriptive names so each class's role is obvious, with no change in behaviour.

ReqSupRespSelector extends ooOO_2 and calls its getRequest to load the event's Request. If the request has a responsible user, it adds that user through Y.addUser, with no organisation or status check. A HibernateException is wrapped in O0OO, which is also what handleEvent declares it throws. None of these names say what the type does. Going by how they are used, ooOO_2 is a request-selector base class, O0OO is the notification exception, and Y is a helper that selects users. The renames are AbstractRequestSelector, NotificationException and UserSelection.

This is a pure rename. Adding aliases or wrapper classes would leave the unclear names in place, so I won't do that. The same rename has to reach every class that refers to these types. That covers ReqAuthorSelector, ReqClientRespSelector, ReqByClientCondition (J becomes NotificationCondition), ReqSupRespAddWatchProcessor, and the proposal and news selectors (for_ and F). Whatever other code still refers to the old names needs a look too. Tests should confirm that the selection is unchanged: the responsible user is added when present, nobody is added when there is none, and a HibernateException still arrives wrapped in the renamed exception.